The instrumented tests each carry their own copy of the steps for registering a phone through RegisterActivity and for logging in through LoginActivity. They find the fields by id, type into them, tap submit, and wait for the code-sent tip. AccountTest, CommunityTest, CommunitySetTest, ContactsTest and FeedTest all repeat some version of this. Some copies cast views to EditText by hand, while others use the shared typing helpers. When a screen changes, every copy has to be fixed separately. The shared test helper class should provide these flows once, so every test drives the account screens the same way a user would.

Today `loggedInUser` in the helper class starts the backend and then walks RegisterActivity inline. It casts each field to EditText, reads the tip text by casting to TextView, fetches the code with `backend.lastCode(phone)` and waits until the screen is finishing. After that it calls `logIn`. `logIn` builds a LoginActivity inline in the same cast-heavy style and then calls `waitForLogin`. The helper class already has `type` and `text`, and AccountTest imports them, yet these two flows don't use them. AccountTest also keeps private `register`, `login` and `loggedIn` methods that duplicate the same flow, and the other test classes paste the steps inline.

I plan to lift two public static helpers into the class. `register(phone, password)` covers the full RegisterActivity flow. It keeps the wait for "验证码已发送，请注意查收" before typing the code, because an earlier tip's end closes the screen, and that comment stays. `login(phone, password)` fills the fields, taps submit and returns the LoginActivity without waiting. It has to be non-waiting because the callers wait for different things. `logIn` wants `waitForLogin`. CommunityTest and others wait on `login::isFinishing` and then inspect `getNextStartedActivity`. AccountTest has a case that asserts no activity was started at all. A helper that always waits for success would break that case. So `logIn` becomes `waitForLogin(login(...))`, and `loggedInUser` becomes `start(); register(...); logIn(...)`.

The new `register` reads the code through the class's `server` field rather than a local returned from `start()`. That means `start()` has to have set `server` before `register` runs. Tests that call `register` directly should probably already have the backend running through their own setup, and I still need to check that for each caller. Using `type` and `text` also removes the reason for the EditText and TextView imports here. I should check whether anything else in the class still needs them before I drop them.

Several callers then have to change. AccountTest deletes its private copies and switches `loggedIn` to `TestBackend.loggedInUser`. CommunityTest, CommunitySetTest, ContactsTest and FeedTest statically import `login` and/or `register`, and CommunityTest no longer needs its RegisterActivity import. No new test is needed. The existing account, community, contacts and feed tests should pass unchanged and are what pin the behaviour down: registration finishes the screen, login opens the main tabs, and a failed login starts nothing.